When the org detail tree screen is recreated, for example after rotation or after the process is restored, tapping an organization in the tree does nothing, or the screen shows duplicated fragments. Tapping an org should keep opening its next-level page after any recreation, just as it does on first launch.

Right now onCreate calls initFragment() every time. That presumably builds an OrgDetailTreeFragment and gives it an OrgItemClickCallback that calls nextOrgCodePage(code). On recreation the FragmentManager already restores the old fragments by itself, so calling initFragment() again probably stacks a second copy on top. The restored instances also lose their callback, because a listener set from the old activity is not saved with the fragment's state. So clicks on a restored fragment go nowhere, or reach the dead activity.

I'll call initFragment() only when savedInstanceState is null. Otherwise I'll loop over getSupportFragmentManager().getFragments(), guarding against null, and re-attach a new callback to every OrgDetailTreeFragment found, routed to this activity's nextOrgCodePage. I'm choosing this over re-adding fragments because it keeps the restored back stack and each fragment's state. Having the fragment look up its host in onAttach would be cleaner, but it means editing the fragment too. Since there may be several tree fragments on the back stack, every one needs the callback. A test should rotate the screen, tap an org, and check that the next-level page opens and that no duplicate fragment appears.